The live player screen sometimes restarts the stream from scratch. When the live-state UI refreshes while the video is still buffering or paused, playback is set up again. The stream should be set up and started only once per screen so viewers don't see reloads or stutters.

The method that switches the screen into the "live" state hides mTextTime, mStartTime and mReservation. If mVideoView.isPlaying() is false and the live object has a play URL, it calls setVideoURI and start. This method probably runs more than once, for example from the mTick runnable or from repeated request callbacks. isPlaying() returns false while the VideoView is still preparing or buffering, and also after a pause. So each refresh during that window reloads the URI, and playback restarts or never settles.

The player's state can't be trusted for this, so I'll track it myself. A boolean field, mVideoStarted, gets set the first time the URI is assigned, and I'll check it in place of isPlaying(). The empty-URL check stays, so a later refresh with a valid URL can still start playback. A test should call the live-state path several times with a URL and confirm setVideoURI and start run once. It should also confirm that an empty URL does not set the flag.